Logging across the app goes through a class named `com.b.a.e`, whose methods `a` and `b` don't say what they do. Every tagged log call should read as the Orhanobut Logger API instead, so the code is readable and the dependency is clear. Tags, messages and levels stay as they are.

In `LikeComponent`, `handleMessage` logs the message params and `sendLikeToRemote` logs the like id. Both use `e.a("LikeComponent").a(...)`, which sets a tag and then logs. The other files follow one pattern: `e.a(tag)` picks the tag, `.a(...)` logs at debug level (often on normal paths such as retry or handling messages) and `.b(...)` logs at error level (on exceptions and bad params, but also in `isToday` and `onItemClicked`). I'm mapping these to `Logger.t(tag)`, `.d(...)` and `.e(...)`.

I'm not keeping the old import under an alias or wrapping it, because a direct swap keeps every call site obvious. I need to check that each `.a` versus `.b` call is mapped to the matching level, including the ones written with a fully qualified `com.b.a.e`. I also need to check that the orhanobut logger dependency is on the classpath and set up at app start. There's little to test beyond making sure it compiles and that the tags still appear in logcat.